The dialog listener interfaces in DialogHelper now name their callbacks after the button, onLeftClick and onRightClick, not a shared onClick. The coupon picker's confirm-coupon dialog still implements onClick, so it no longer compiles. It needs to follow the new callback names.

In ChooseCouponFragment, the two-button dialog attaches an anonymous DialogHelper.OnLeftClickListener and an anonymous OnRightClickListener. Both override onClick(BaseDialogFragment). The left button (ok) dismisses the dialog and calls payOrderFragment.applyCoupon(couponInfo). The right button (cancel) dismisses it and re-queries coupons through PayResponseHandler(9478).queryCoupons(gCodes, 0). Since the interfaces now declare onLeftClick and onRightClick, the @Override annotations fail. The other dialog users, such as TextImageSubmit, QuestionPublishImageFragment and the new DialogUtils helper, are moving to the same names.

I'll only rename the two overridden methods and keep their bodies exactly as they are, so confirming still applies the coupon and cancelling still reloads the list. I could move this dialog onto the shared confirm helper, but its cancel branch does real work and its button order differs, so a plain rename fits better. I'll also probably check whether this file's builder still ends in create(), since elsewhere that becomes build(). A test should check that ok applies the coupon and cancel re-queries.